When the predefined-options serializer receives a null model, it writes a JSON null but then continues: it writes the object start and properties and dereferences the model, which probably throws. A null model should produce only a null value and nothing else.

Right now serializeModel initialises the provider through AutoGenJsonHelper.initProvider and checks for a null model. When the model is null it calls jsonGenerator.i(), which is probably the null write, but the branch does not leave the method. Execution falls through to jsonGenerator.g(), which probably starts the object, and then to writeProperties. That path reaches model.getNodes() on a null reference. So a null PredefinedOptionsModel either fails or leaves broken output after the null token. The comment above the method already describes this fall-through.

The smallest fix is an early return right after the null write, and the method no longer needs the comment. I could instead wrap the non-null path in an else block, but the guard-and-return form keeps the rest of the method as it is. The non-null path does not change. A test should serialize a null model and assert that the output is exactly a JSON null with no exception. A second test should check that a non-null model with nodes still serializes the same as before.